In BmpConverter, convertBmpToMono keeps its boolean result in a local variable named `flag`. The name says nothing about what it tracks, so readers have to trace it to learn that it means "the conversion succeeded." The variable should say so, with no change in behaviour.

Right now convertBmpToMono starts `flag` as false. It sets it to true after the output and input streams are closed on the good-format branch. On the "Image format is not correct..." branch it sets it to false again, and at the end it returns it. If an exception is thrown, the stack trace is printed and the method falls through to return the value it already had, which is probably still false. I'm renaming it to `converted` so the return value reads as the outcome. Anything bigger, such as returning early or throwing instead of printing, would change behaviour, and that isn't what this is about.

The variable is local, so no callers or other files need to change. I only need to update its declaration, the two assignments and the return. Since nothing observable changes, a test only needs to confirm that a valid BMP still returns true and a wrong-format file still returns false.